The app start test class also holds a test that drives the settings screen. It clicks five toggles by their preference keys, most of them hard-coded strings, then checks what the preference store reads back. That test is not about app start, and it ties this suite to the settings fragment's layout and key names. I want the app start tests to cover only the launch, welcome and login flows, so that changes to settings stop touching them.

Right now settingsScreenWritesWhatThePreferencesRead builds SettingsActivity and pulls SettingsFragment out of R.id.content_frame. It seeds a reconnect id of 7 and asserts that keepAspectRatio starts true. It then calls performClick on five TwoStatePreference entries: "pref_key_connect_last_device", "pref_key_pro_grid", the favourites key from resources, "keepAspectRatio" and "hdOnlyOverWifi". Afterwards it asserts the matching PreferenceManager getters, including that getReconnectId drops back to -1. The other tests in the class cover splash, welcome, tabs and the login dialog with EZVIZBridge. This one is the outlier, and it repeats four key strings as literals, so any rename in the settings XML breaks an app start test.

I could move it into its own settings test class instead of deleting it. Nothing else changes alongside this, though, so the cleanest step is to take it out of this class. If someone wants the toggle-to-getter wiring checked again, it can come back in a place where settings is the subject.

With the test gone, the TwoStatePreference, SettingsActivity and SettingsFragment imports are unused and should go. I still need to check whether PreferenceManager, assertEquals and assertFalse are used by the remaining tests before touching those. The login test's closing brace has to stay so the class still compiles. No new behaviour needs pinning. The remaining app start tests should simply still compile and pass unchanged.